On the distributor supplier home screen, loading feedback appears at the wrong moments. The "loading" dialog for the supplier-info requests, and the skeleton and refresh indicator for the goods list, are shown and cleared the wrong way round, so they can stay up after data arrives or never show during a request. Setup also needs to run through the activity base class's current data-initialization hook. The screen should show loading while a request runs and clear it when the request ends.

Today the activity's setup, which reads supplierId before initContentViews and registers with EventBus, sits in an override named onStart2. The base class now expects that work in initData, so I'm moving it there; with @Override kept, a stale name would probably no longer build. The sibling activities are moving their setup hooks to initData too. The bigger problem is the LoadingListener callbacks. Each anonymous listener puts the "start" work (showLoadingDialog, stateView.showLoading) in showLoading and the "finish" work in hideLoading. But the request helpers probably call hideLoading when a request begins and showLoading when it ends; I still need to confirm that against the helpers. If so, every indicator here runs backwards.

I could rename the interface methods and every caller instead. But the same swap is being made in other activities such as AfterSalesSendActivity and CommentDetailsActivity, so I'm following that convention and swapping the method bodies. That covers the two supplier-info listeners, for requestBySupplierId and requestBySupplierIds, and the goods-list listener. In the goods-list listener the branching must move unchanged. The skeleton shows only when refresh is set and more is not. A pull-down refresh (more true) is ended through the widget, and a pull-up load (neither flag) does neither. Tests should cover each of those three cases, plus the dialog appearing during the supplier requests and going away afterwards, and supplierId being set before the adapter is built.